The video page's overflow actions (the question-set button, More, product info and overview) still call the old player wrapper API for pausing and for reading the playback position. The player component is moving to a new interface, and the rest of the video screen is being updated to it. These handlers need to follow, so the project builds and every overflow action still pauses playback and shows the correct share timestamp.

Today each overflow handler on `VideoOverflowListener` calls `controller.videoPlayer.pause()` before doing its work. `onMoreClicked` also reads `getCurrentPosition()` to build the timestamp that it passes through `formatDuration`. The player type behind `videoPlayer` is being replaced. Elsewhere on the video screen the wrapper is now used through `onPauseClick()`, a `currentPosition` property, `exoPlayer` and `release { }`, so the old `pause()` and `getCurrentPosition()` calls will no longer resolve. `VideoActivity`, `VideoPageController`, `CommentsFragment` and `FloatingTextSheetPresenter` move to the new surface alongside this file.

I could add a `pause()` shim on the new wrapper and leave these callers alone. I would rather call `onPauseClick()` directly, the same call the activity and controller now use. Every programmatic pause then probably goes through the same path as a user tapping pause, which should keep the controls' state consistent. Reading the position becomes a property access, `currentPosition`. The order of operations stays as it is. In `onMoreClicked`, playback still pauses before the null-anchor return, and the position is read after the pause. In `onDeleteClicked`, the analytics event and the pause still run before the empty-URL early return. Any remaining callers of the old methods in other files still need a look.

A test should check four things. Each of the four overflow actions pauses through `onPauseClick()` when there is a current video. `onMoreClicked(null)` still pauses. `onDeleteClicked` with an empty `productInfoUrl` still pauses. The More popup's timestamp comes from `currentPosition`.